Updating an EMI's status from the loan details screen is muddled. The callback names its three strings as a loan id, a status and a loan status, and the fragment reads them as an id, a status and a remark. The update should carry the EMI's id, its loan's id and the new status, so the right instalment changes.

Today UpdateLoanStatusInterface declares onUpdateLoanStatus(loanId, status, loanStatus). LoanDetailsFragment implements it as (mId, mStatus, mRemark) and passes these in that order to updateEmiStatus after the token. All three are plain Strings, so nothing checks that each value goes to the right slot. The interface and the fragment already disagree on what the third argument means, and neither mentions the EMI being updated, even though the request is named for an EMI. I want one meaning everywhere: emiId, loanId, status. That means the interface, onUpdateLoanStatus and updateStatus all change together, with the values forwarded in that order.

Renaming alone changes nothing at runtime, because the values stay positional. Whoever calls onUpdateLoanStatus, probably the EMI list adapter, must now pass the EMI id first, then the loan id, then the status. I still need to check that caller. I also need to check the updateEmiStatus declaration in the client service so its parameters mean the same three things in the same order. A test should confirm that a status change on one row sends that row's EMI id, its loan id and the chosen status in that order. It should also confirm that on success the returned LoanEmiListModel list still replaces the adapter.